The sub-plan reorder action no longer lines up with the rest of the app. The sub-record model now stores its position under a different field name. Clearing the loading indicator is now done through the toast manager. The app utilities have moved packages. The action should build again and keep its behaviour: unfinished sub-records first, finished ones after them in stored order, and positions renumbered from 1.

The action splits the sub-record pairs into two groups. Unfinished ones are those whose planSubStatus differs from TracePlanSubStatusEnum.FINISH; they are kept in their existing relative order because filter keeps order. Finished ones are sorted ascending by the model's `sort` field and placed after them. Every record is then copied with its position rewritten to index + 1. subRecords and ids are refilled in the same order, and the loading indicator is cleared. The model's position field is now `orderIndex`, so both the sort key and the copy have to use that name. The loading call comes from app.calendar.widget.LoadingManager, but the other handlers now call ToastManager.clearLoading(). AppUtils is imported from app.ui and now lives in `app`.

I could rename every LoadingManager call in this file. Instead I'll import ToastManager under the alias LoadingManager, which keeps the call sites untouched. It sits next to the plain ToastManager import, and that is legal. I still need to check that ToastManager really exposes clearLoading with the same signature. A test should cover three sub-records with arbitrary old positions and mixed statuses. It should check that they come out numbered 1, 2, 3, that unfinished records precede finished ones, that finished records are ordered by their old position, and that ids stay aligned with subRecords.